The equality checks in our state and model classes call Kotlin's null-safe equality helper through an unclear alias: `ps.Intrinsics.g` here, and `ps.m0_2.g` elsewhere. That makes `equals` hard to read and ties these classes to an opaque wrapper. They should use the standard Kotlin runtime helper directly, with the same equality results as today.

In `CyclingNaviRouteState.equals`, five reference fields go through `Intrinsics.g` from `ps.Intrinsics`: currentLocation, routePois, points, bikeList and coordList. `isLocation` is compared with `!=`. The same null-tolerant equality call appears under other names across many files. Sibling classes like `GroupedBrand` use `ps.Intrinsics.g`, and several others use `ps.m0_2.g`. The constructor null checks in `CyclingTraceFollowState` use `m0_2.p`. I want one recognizable name everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. The parameter checks move to `checkNotNullParameter`.

This should keep behaviour identical as long as `g` really is a null-safe `equals`. That holds if both null is equal, one null is not equal, and otherwise `a.equals(b)`. I should confirm that before swapping. The primitive `isLocation` comparison stays as it is. Other users of `ps.Intrinsics` and `m0_2` need the same swap in the same pass. A simple test should cover equal instances, instances that differ in one field, and null fields on one or both sides.